Changing a vault's password breaks fingerprint unlock: the fingerprint keeps the old password, so it no longer opens the vault. It should keep working with the new password, and the user should see a short confirmation that the password changed. A failed change should still show its error and let the user try again. Until the change succeeds or fails, the dialog should stay locked.

Right now ChangeVaultPasswordDialog does the work inline in change(). It launches a coroutine, calls VaultAccess.changePassword inside withVaultStorage on Dispatchers.IO, and then calls onChanged. It rethrows CancellationException and, on any other failure, sets error from describeError and clears isBusy. Nothing there touches the saved fingerprint password, and nothing tells the user the change worked. There is already a private suspend helper, changeVaultPasswordDialogChange, documented to do this same job. It takes the activity, the location, MutableStates for the old password, new password, error and isBusy, and onChanged. Rather than grow a second copy of this logic in the dialog, I'll make that helper internal and have change() call it. I still need to check that the helper refreshes the saved fingerprint password and shows the confirmation.

Because the helper takes MutableState objects, I hold each state in a named val and then delegate the var to it. That way the rest of the dialog still reads oldPassword, password, error and isBusy as plain values. The contract stays the same: isBusy stays true on success so the dialog stays locked until the caller closes it, and a failure fills in error and clears isBusy so the user can retry. The test should save a fingerprint password before the change and check that the vault_password_changed toast appears. It should then load through VaultBiometrics and get the new password back, and confirm the old password no longer unlocks the vault.